The continuation code drives its completion source through unreadable method names (m1UPzi7tKSzug6KGlr, cyG78vpQHefcwt, bw0jElc3dzReV1Roi1) on a type called co97fNsHwB6t. Nobody can tell what cancel, fail and succeed paths do here. The calls should read as what they mean, with behaviour unchanged.

In runContinuation, a cancelled source task makes owner.task call m1UPzi7tKSzug6KGlr and return. Otherwise it runs owner.continuation.then(task). A RuntimeExecutionException is unwrapped to its cause if that cause is an Exception, and any other Exception is passed through. Both go to cyG78vpQHefcwt, and a normal result goes to bw0jElc3dzReV1Roi1. Those three names stand for cancel, setException and setResult, so I am renaming them on the completion-source type, which I am calling CancellableTaskCompletionSource.

This is a rename only, not a wrapper class. The call sites must stay one-to-one and keep the same control flow, including the early returns and the unwrapping rule. The field types in ExecutorContinuation and TaskContinuation change too, and TaskContinuation's failure, success and cancel paths get the same three renames. Other callers of the old names probably exist and still need a look. A test should pin down three cases: a cancelled source cancels, a thrown wrapped cause is forwarded unwrapped, and the return value is set as the result.